The factsheet job tests walk through the chart menu's drawing tools. Two parts of that menu are never exercised. The first is the Drawing toolbar's show toggle, which hides the chart's drawings and shows them again. The second is the Technicals toolbar, where picking an indicator such as Keltner Channels opens a titled popup that can be cancelled. Regressions in either would go unnoticed on phone and tablet. Both layouts need coverage: the toggle must flip the drawing-tools setting, the popup must show the right title, and Cancel must close it.

The phone test in FactsheetJobTest opens the drawing tools, taps full wave, and checks that the chartMenuViewModel records CHART_RSP_DRAWING_TOOLS_SEL_FULL_WAVE. It then moves straight on to the overview. The show toggle is never tapped, and the Technicals toolbar is never opened. The tablet test checks the hourly interval and then goes to the overview tabs. Neither test says anything about getSettingsDrawingToolsEnabled or the technicals popup.

On the phone, right after full wave, I'll tap chart_menu_drawing_show_toggle twice. The first tap should make getSettingsDrawingToolsEnabled false and the second should make it true again. Checking both directions proves it is a real toggle and not a one-way off switch, and it leaves the chart with its drawings showing for the steps after it. Then I'll tap the drawing done button and reopen the menu through chart_menu_bib_label.

The Technicals check is the same on both layouts, so I'll put it in a static helper called technicalsPopup, taking the harness and the activity, next to pickHourly. The tablet test already reuses pickHourly that way. The helper taps the technicals button, picks Keltner, and compares the popup title with StringLiterals' MODAL_TITLE_KELTNER. After Cancel it asserts that findViewById for the title returns null, which shows the popup is removed and not just hidden. That needs assertNull, and assertTrue is needed for the toggle, so both get imported.

The tablet closes its drawing toolbar with a down button instead of done, so that test does its own steps. It turns the toggle off, taps down, and checks that the toggle is no longer shown. Then it calls the shared helper.